MyScrollView still relies on the app's own DensityUtil and LogUtil helpers, while the other widgets are moving to the shared UnitUtils for dp-to-px conversion and to Loger for logging. The view should use the same shared helpers so that it does not keep the old utilities alive.

MyScrollView sets edgeThreshold to 20 dp in its constructor using DensityUtil.dip2px. When interception fails, the catch block logs the exception message through LogUtil.d and then returns false. The other widgets are being switched to UnitUtils.dipToPx from com.solvatia.core.control.util: LineTextView, CircleNavigationBar, SubscribeView and TextOptionWidget. Once they all move, this class would be one of the last callers of the old density helper. I am doing a straight swap rather than adding a local wrapper or keeping both imports, since the other files in this move just replace the call in place.

Two points need a check. First, UnitUtils.dipToPx has to give the same int result as dip2px for the value 20. I need to confirm its rounding matches, because edgeThreshold drives edge detection for touches. Second, Loger.d should accept a single String the way LogUtil.d did, and it should tolerate a null message, since e.getMessage() can be null. The imports of ViewHelper and PullToRefreshListView stay as they are. A test should check that edgeThreshold comes out the same on a known density and that the interception path still returns false after an exception.